The layout helpers in PageLayouts use terse parameter and loop names that make the code harder to read than it needs to be. The width argument to buildHeader and populate is just `w`, and the footer loop variable is `child2`, which suggests a second child that doesn't exist. Rename these to clear, descriptive names so the layout code reads naturally. Behaviour must stay exactly the same, and so must the public call signatures apart from parameter names.

Right now buildHeader takes `float w` and passes it straight to LayoutUtil.buildRow. populate takes `float w` and uses it as the preferred width for both the header and the footer cells. In the part of populate that collects Focusable widgets from the footer, the loop variable is called `child2`. The "2" probably just kept it apart from a similarly named variable in an earlier loop. Each loop scopes its own variable, though, so nothing collides, and plain `child` reads better. A single letter like `w` forces the reader to work out that it means width, when everything around it speaks in layout terms. I'll rename it to `width` in both methods and update every use inside them.

This is a pure rename. Java parameter names are not part of the call signature, so callers of buildHeader and populate still need a quick check for anything like reflection or documentation that names the parameter, but they should be unaffected. The same cleanup is happening in MenuAssembler, where entryItem's `p` becomes `platform`, so the naming stays consistent across files. The thing to get right is catching every reference: the buildRow argument, both prefWidth calls, and the three uses of the loop variable. Missing one will fail to compile rather than misbehave, so a build plus the existing layout behaviour is enough. No new test is needed beyond confirming that header and footer widths and the focus order come out unchanged.